NodeJena often cannot tell what kind of Jena node it wraps. A wrapped ontology class, individual or property can fail to report itself as one, so the type checks give wrong answers. Code that branches on node kind, such as literal versus resource handling in store queries, then misbehaves.

Right now the constructor sets nodeType with nodeTypes.get(rdfNode.getClass().getName()). That only matches when the runtime class name is exactly a key in the map. Jena hands out various implementation classes, probably subclasses or implementors of whatever the keys name, so the lookup misses and nodeType stays null. Then checks like isOntClass or isIndividual fail for a Dog class or the rex individual. JenaStore's listStatements will also soon call object.isLiteral() on a NodeJena and cast getInstance(), so the classification has to be right.

I'll switch from exact name matching to an instanceof test. I'll loop over nodeTypes, resolve each key with Class.forName, and check isInstance against rdfNode. A key that fails to load counts as no match. Almost everything is a resource, so RESOURCE must not win over a more specific kind. I'll only keep looking while nodeType is null or RESOURCE, which means the first specific match sticks. HashMap order is not fixed, so if two specific kinds can both match, which one wins is arbitrary. I should check the map's keys for that overlap. The test should assert that a class node is an ont class, an individual is an individual but not an ont class, and an object property is a property.